The work-time analytics DAO does not behave as its interface promises. The `update` operation does not carry out a plain row update, and there is no way to delete a recorded event. `getAll` quietly returns only up to 20 rows still waiting to upload. Inserting an event whose id already exists silently overwrites that row. The DAO should support a real update and a `delete(event)` call, return every stored row from `getAll`, and refuse duplicate ids, so the upload logic can manage events reliably.

Right now `WorkTimeDAO_Impl.getAll` runs a query filtered on `uploadState = 0` with `limit 20`. Callers therefore see only a capped slice of pending events, and with no ORDER BY the choice of rows is arbitrary. The insertion adapter uses `INSERT OR REPLACE`, so any row already holding a nonzero id gets overwritten without notice. The body of `update` is probably not calling the update adapter; it looks like the deletion logic. There is also a stray static `emptyList()` returning a raw `Collections.EMPTY_LIST`, which fits no clear purpose. The same shape shows up in the login and page event DAOs, and those are being corrected in the same way.

I want `update` to call `__updateAdapterOfWorkTimeEvent.handle(event)` inside the usual transaction. Its current body belongs under a new `delete(event)` override, backed by a `@Delete` method on `WorkTimeDAO`. Switching to `INSERT OR ABORT` keeps the `nullif(?, 0)` behaviour: an id of 0 still gets a fresh id. A clashing nonzero id now fails instead of replacing the row. Callers relying on replace semantics need a look. `getAll` becomes a plain `select * from t_work_time_event`. Any code that expected only pending rows, or a bound of 20, has to filter on its own. I'm replacing the raw-typed helper with a typed `getRequiredConverters()` that returns an empty list, since the entity needs no converters.

The video page observer also changes to pass milliseconds for the start time and to set `upTime`, so stay time can be derived. Tests should check four things. `getAll` returns rows of any `uploadState` and more than 20 of them. Inserting a duplicate nonzero id throws, while an id of 0 succeeds. `update` changes fields without removing the row. `delete` removes exactly the given row.